The rights-exercise panel sends its submission through a request method on the app data whose name and target do not match the operation the panel performs. Pressing submit should go through the app data's sell-order request, so the order actually reaches the server.

Right now the submit handler calls submitRights on the app data. It passes the selected row's code and name from accountRows[selectedIndex], then maxCount as a string, the account code, and the price and amount text. After that it clears codeInput. The same kind of mismatch shows up across many pages at once: list queries, dividend changes, and paging callbacks all point at request methods that probably no longer match what the app data exposes or what each screen means. So I'm treating this as re-pointing each caller to its proper request, not as local fixes.

For this panel, submitSellOrder takes the same six arguments in the same order, so only the method name changes. The clearing of codeInput after hand-off stays as it is. A test should drive the panel with a selected row and filled price and amount, then check that the sell-order request fires with those values and that the code field ends up empty.